The path validation in FileUtility lets through paths it is meant to reject. Entries in its invalid-strings list that span more than one character class, such as "/../" or a listed word followed by a space, never match, so a path like "a/../b" passes. Backslash-separated paths also slip through because a listed word next to a backslash is not recognised. Both the yes/no check and the method that reports the offending string should catch these cases, and the report should name the matched entry.

Both methods split the path with a StringTokenizer that returns delimiters as tokens. They then look up each single token, lowercased, in invalidStrings. That set includes "/../", and probably words with a trailing space. A token is either one delimiter character or a run of non-delimiters, so "/../" always comes out as "/", "..", "/" and a word-plus-space as the word and then " ". No single token can ever equal those entries. Backslash is not a delimiter either, so a listed word glued to a backslash stays inside a larger token.

I could drop the tokenizer and do substring searches, but that changes matching for every entry and would flag words embedded in longer names. Instead I keep the tokenizer, add backslash to the delimiters, and remember the previous two tokens. Each new token is checked alone, joined to the one before it, and joined to the two before it. That covers the two-token word-plus-space shape and the three-token "/../" shape while still matching only at token boundaries. The two methods have duplicated bodies, so both need the same edit. The one that returns a string then reports whichever joined item matched, for example "/../".

Tests should check that "a/../b" is rejected and that the string method returns "/../". A listed word followed by a space should also be rejected, including in uppercase since matching lowercases. "..b" or a lone ".." without slashes on both sides should not match "/../". A path starting with "../" has no leading slash, so it is still not caught by that entry. Ordinary paths must still pass.